The rentals messaging integration has fallen behind the contracts it depends on. The messaging library, the clickstream helpers and the strong-auth helper have renamed methods, parameters and types, so this integration no longer lines up with them. The library also now needs to know whether total monthly price display is switched on, and the app must answer from its existing total-monthly-price feature flag. Bring the integration back in line, with no change in behaviour for user checks, telemetry, apply-now clickstream events or the sign-in prompt, so messaging builds and works again.

This class implements the app-side hooks the rentals messaging library calls into. It checks whether the signed-in user changed and resets the library's data, and it builds an anonymous object that reports errors, logs telemetry and answers feature-flag questions. It also builds apply-now clickstream lanes through `ClickstreamUtil.getNewLane` and runs strong-auth sign-in through `authUtil.validateStrongAuthWithSigninEmailAction`, resuming a coroutine with true or false. Nearly all the work is keeping those call sites matched to the signatures they target.

On the library side, the user check override is now `checkUserAndResetDb` instead of `checkUserAndClearData`, so I rename the override. The body stays the same: it compares the stored email preferences and clears state on a change. The KDoc still describes that behaviour correctly. Anything else that calls the old name, such as the place that runs this check at startup or sign-in, probably needs updating too, and I will search for it. The telemetry callback now takes `Map<String, Any?>?`, so property values may be null. I keep the existing fallback where a null map becomes an empty map. I still need to check whether `Telemetry.Event` accepts a map with nullable values, or whether those entries should be filtered first.

The same listener object now has to provide a suspend function that reports whether total monthly price is enabled. The project already has `TotalMonthlyPriceFeatureFlag.ANDROID_TOTAL_MONTHLY_PRICE` under the total-monthly-price common experiment package. I answer through `featureFlagManager.getFeatureFlag`, the same way the websocket flag is answered right above it. A separate setting, or a hardcoded value, would split the answer away from the flag that controls the feature elsewhere in the app. Reusing the manager keeps one source of truth and needs only an import.

For clickstream, `getNewLane` has renamed its named argument `contactRequestFormInfo` to `contactRequestForm`. `BuildingClickstreamInfo.getBlock` now takes `providerListingId` instead of `propertyProviderListingId`. Both branches of the apply-now lane builder pass the contact request form block, so both need the new name. Only the building branch passes the listing alias into `BuildingClickstreamInfo`. The other branch already uses `getPropertyInformationWithProviderListingId(providerListingId = ...)` and stays as it is. The values passed through are unchanged, so the events themselves should not change.

The strong-auth helper's parameters are now `loginManager`, `onLoginComplete`, `onLoginCancel`, `loginRegistrationReason` and `loginPrefillEmail`. I map each old argument to its new name one to one. I also change `onFailure` from a nullable function type to a non-nullable one. It is always assigned a lambda, so the nullable type never matched how it was used, and the cancel callback probably no longer accepts null. The continuation logic stays the same: the failure lambda resumes with false only when the continuation is still active, which guards against resuming twice if cancel fires after completion.

Tests should pin down several things. The new flag hook should return whatever the feature flag manager returns for the total-monthly-price flag. Telemetry should still send an empty map when properties are null, and pass nullable values through. The renamed user check should keep its clearing rules: an email change resets the data, and two empty emails clear nothing. Strong auth should resume with true when login completes and false when it is cancelled. The apply-now lane should still carry the application form block and the listing alias in both branches.